The video overview stops making thumbnails after the user leaves the app and comes back: once the screen has been stopped, videos still waiting for a thumbnail never get one. Opening the overview also crashes when the video folder cannot be listed or created, for example when external storage is unavailable or a file sits where the folder should be. The overview should then show an empty grid. Thumbnails should keep being made across stop and restart. The bookkeeping shared between the list and the background worker should hold up when both threads touch it, and metadata readers should be released after use.

Right now onResume calls thumbnailThread.start() and swallows IllegalThreadStateException, and onStop interrupts the thread. A Thread can start only once, so after a stop the interrupted thread is dead, and every later onResume hits the exception and does nothing. Files that getView queues in Thumbnailqueue after that point are never processed. The comment even says the thread runs at most once per fragment instance, which is exactly the bug. My fix is to replace thumbnailThread with a fresh ThumbnailThread in onStop, right after interrupting the old one. The next onResume then starts the new thread. A resume with no stop before it, such as a plain pause and resume, still finds the thread running, and the ignored exception remains correct there. I will rewrite the comment to say this.

FileOnThumbnail is a TreeSet. getView on the UI thread adds to it, and ThumbnailThread reads and drains it, so two threads touch an unsynchronized tree. The queue beside it is already a ConcurrentLinkedQueue. The natural match is a ConcurrentSkipListSet, which keeps the sorted set semantics without my wrapping every access in locks. It also matters more now, because an interrupted old thread may still be finishing while a new one begins.

While I'm in the worker, I will release the retriever held in mmr once the embedded picture has been decoded. Right now it is never released, and each thumbnail leaves native resources behind. Separately, rootOverview.listFiles() returns null when the path is not a readable directory. mkdirs can fail quietly, and it is not even called when a plain file already has that name, since exists() is true; then the length logging throws before the for loop is reached. I will treat null as an empty array so the grid simply comes up empty.

The tests should pin both behaviours. In the existing thumbnail test, the controller runs pause, stop, restart, start and resume before the thumbnail file exists, and the cached JPEG must still appear. A new test deletes the videos and the folder, puts a regular file in the folder's place, opens the overview, and expects the grid adapter to have zero items rather than a crash. The thread-safety change is hard to test directly, so the restart test has to cover it.